In the game-bounds test, the local holding the application Context is called `prefs`. That reads as if it were a SharedPreferences object, which it is not. The variable should be renamed so the test reads plainly, with no change to what the test checks.

In eachGameOpensWithTheBoundsItSaves, `host.app` is assigned to a `Context` local named `prefs`. Each write then goes through `prefs.getSharedPreferences("option", ...)`. That sounds as if the preferences object asks itself for preferences. The test seeds calendar-width and calendar-x first. Then it loops over Mines, Reversi, Puzzle and Flappy, storing each game's width and x under a key built from the lowercased simple class name.

I'll rename the local to `context` and update both call sites: the calendar seeding and the write inside the loop. The other option would be to hold the SharedPreferences object itself and keep `prefs`. That would change the shape of each call, so renaming is the smaller change. Behaviour stays exactly as it is: the same keys, the same values (250 + i, 20 + i, 150, 5) and the same assertions. No new test is needed. The existing one only has to compile and pass as before.